The machine tests repeat the same setup by hand: look up the block in the registry, set it into the world at a fixed position, run the placement hook, fetch the tile entity, and then fake a right-click on the front face. The mill and furnace tests each copy this. I want that setup shared, so each test shows only what it checks and placement changes need one fix.

Right now the mill test looks up "device_stone_mill" through ForgeRegistries, places it at BlockPos(1, 64, 1) with flag 3, and calls the block's placement hook with g.player and an ItemStack of the block. It then casts the world's tile entity to DeviceTileEntity. To open the screen it builds a BlockRayTraceResult at (1.5, 64.5, 1.5) on the face opposite the player's facing and calls the activation method with the main hand. The furnace test has the same placement lines for "device_tungsten_furnace", and probably more tests will want this. ScreenTest already looks like the natural home for it, so I'm calling ScreenTest.place(g, id, 1) and ScreenTest.click(g, tile, face) instead of adding a helper local to each test class.

The trailing 1 should map to the x/z coordinate the old code hard-coded. I still need to confirm the helper keeps the y of 64 and the hit vector at the block centre. The click helper has to reach the block and its state from the tile. The mill test should still assert that the open container is a MachineContainer after the front click, and the shift-click checks stay the same. In the same pass I'm making RegistryTest's shapeless helper variadic, so the wheat paper recipe stops building its ingredient list by hand.